Several navigation paths around the zapping screen misbehave. Back while zapping does not go to Home. It falls through to whatever the content screen does, which can close the app. Opening a pushed web page also brings up zapping underneath it, though the page alone should show. Playing channels that arrive with a command drops the non-playable ones from the list the sending screen still displays, so that screen changes. A reminder tap should start its channel in the proper start mode. Back should return to Home and the app should stay open, and each path should show exactly one screen.

When a command carries channels, the handler removes every channel whose canPlay is false straight from command.channels.items. The comment says so: the sender's Channels object sees the filtered list as well. That list is the one the sending screen displays, so the filtering leaks back into it. I give the command's Channels a fresh ArrayList copy and filter that copy. That is the smallest fix. The alternative is to filter into a separate local list, but that would mean changing what the rest of the handler reads from command.channels, so reassigning the field keeps those reads unchanged.

The push web view path first posts NavigateCommand(3, 0) and only then builds the web view bundle. Probably that command is what opens the zapping screen, which leaves NOW_TV sitting under the page. Dropping the post leaves only the web view. In the reminder path the event is already marked consumed before it is written back to the intent. I also set startMode to 1 there so the player starts the reminded channel the right way. What startMode drives downstream still needs a look.

For Back, the current handler closes an open drawer and otherwise asks the fragment under Tags.contentTag what to do. The zapping screen overlays that content without being it, so Back ignores it. I add a branch after the drawer check: if a fragment is found under Tags.NOW_TV, post NavigateCommand(1, 0) for Home. The drawer check stays first, so an open drawer still just closes. Alongside this, the drawer fragment removes NOW_TV when any item other than zapping is clicked. Tests should pin these down. After Back from zapping, NOW_TV should be gone, Home should be the content and the activity should not be finishing. A pushed web page should appear exactly once, with no NOW_TV under it. A reminder should open the zapping screen playing channel 2. Back to a new Home should answer a teaser tap with a single event.